When the interactions list is reloaded and the server returns no questions, for example after posting a question, the screen gets stuck. It shows a loading state, and the previous rows stay in the adapter. The list should clear, stop refreshing and show the empty-state message, so users are not left looking at stale questions or an endless spinner.

Right now `showInteractions` treats an empty refresh as a special case. It calls `showLoading()` and returns early, so `adapter.updateData` never runs, the old rows are kept and the refresh spinner keeps going. Nothing in that path ever reaches an empty state. I'll keep the early return, but do the proper work inside it. I'll pass the empty list to `adapter.updateData(true, ...)` so the rows are cleared, call `refreshLayout.setRefreshing(false)`, run `handleListResult` on the same list so any paging bookkeeping stays consistent, and then call `showEmpty()`. Once the empty view is in place, a later non-empty load has to bring the list back. So the normal path now starts with `showContent()`.

A test should load the two rows first and then make the interactions route return an empty `data_info`. It should trigger a reload through `InteractRefreshEvent`, the same way the app does after asking a question. It should then check that the refresh layout is replaced by a TextView showing the `sdk_vary_empty` string.